When the home screen launches another app, it attaches the saved login name and password value to the launch intent whenever a password is stored, regardless of which app receives it. Stored login details should only go to apps signed with the same certificate as ours.

Right now, in HomeFragment's launch path, I read the "login" SharedPreferences and put the name and password value as intent extras whenever the password is non-empty. The password is read and written under an empty key, which is unclear but is not what I am changing. The only gate is that emptiness test, so any target package gets these values. NewHomeFragment has the same pattern with the "pw" key, so both need the same condition.

I add a second condition using PackageManager.checkSignatures, comparing our package name with the intent component's package name and requiring SIGNATURE_MATCH. This uses the platform's own comparison rather than a hand-maintained package allowlist. If the target is not installed, the result is not a match, so no extras are added, but the launch itself goes ahead unchanged. The check reads getComponent(), so I still need to confirm these intents always name an explicit component. Tests should show that a same-signature target gets both extras and a differently signed one gets neither.